On tall, narrow screens the 9:16 area that ScreenUtils computes comes out wider than the usable screen, so content overflows horizontally. The result should always be the largest 9:16 size that fits inside the usable area, whichever dimension is the limit.

The method first assumes height is the limit. It sets rst[0] to DESIGN_WIDTH * usable[1] / DESIGN_HEIGHT and then sets rst[1] back from rst[0]. It falls back to width only when rst[1] > usable[1]. Because both steps use floor division, rst[1] can never exceed usable[1], so the fallback never runs. When the usable area is narrower than 9:16, the derived width passes usable[0] and nothing catches it. The guard checks the dimension that was just derived from itself, when it should check the other dimension. I'll change the condition to rst[0] > usable[0] and correct the comment to say that the width becomes too large.

The fallback body is already right. It takes the height from usable[0] and then derives the width again, which by the same floor argument keeps the width within usable[0]. When the derived width exactly equals the usable width, the fallback stays off. A test should cover a narrow, tall usable area and assert that both results stay within bounds and keep the aspect ratio. It should also check that the comment's 1080x1320 example is unchanged and that an exact 9:16 area maps to itself.